The create-team flow can only be run as a suspend extension on `AuthViewModel`, so the UI has no ready-made job to launch for it. Other account actions are getting such jobs too. Creating a team should be startable the same way, with its arguments and completion callback captured up front.

Today `createTeam` is an internal suspend inline extension on `AuthViewModel`. It takes a project id, a name and a completion callback. On failure it catches `IntegrationException` and writes the error message into the UI state with `update`. A caller has to run it inside its own coroutine, so every call site builds its own lambda. The sibling actions are getting small classes that capture their inputs and implement `suspend (CoroutineScope) -> Unit`, so the UI can hand any of them to a launcher uniformly. I add the same kind of class here. It holds the view model, the id, the name and `onCreated`, and its `invoke` forwards to `createTeam`.

It also takes a nullable `Continuation<*>` that it never stores or uses. That matches the signature of the other actions. Its purpose is unclear, and I do not rely on it.

I pass the stored `organizationId` into the slot the function calls `projectId`. I still need to confirm those really refer to the same identifier.

Because the function is internal inline, the public class can call it from within the module. Callers in the UI still need to be switched over to the new class.

A test should check two things. Invoking the action calls `createTeam` with the captured id and name and fires `onCreated` on success. A thrown `IntegrationException` should end up as the message in UI state, not escape.